On the settings screen, pressing Save with the port or paper width field empty or not a number throws from the click handler, which probably takes the app down. Nothing is saved, and the user gets no explanation. Instead, the screen should stay open, show a short message that port and width must be numbers, and store none of the edited values. The user can then correct the fields and save again.

The save listener builds one editor chain. It puts every field, runs Integer.parseInt on the trimmed port and width text, and calls apply, then finish. When either number is invalid, parseInt throws NumberFormatException partway through the chain, before apply. No value, including the ip that came first, reaches the stored preferences. That all-or-nothing result is worth keeping. The only problem is that the exception escapes the listener. I could validate both fields up front, or parse them into locals before building the editor. Wrapping the existing chain in a try that catches NumberFormatException is the smaller change, though. It keeps the chain intact and still means nothing is written on failure. In the catch I show a short Toast, "Port and width must be numbers.", and return before finish, so the activity stays open. The comment above the chain should now say that the screen stays open with a message. I still need to check that Toast is imported in this class.

The test should set a valid ip with spaces around it and an empty port, then press save. It then asserts three things: the latest toast has exactly that text, the preferences have no "ip" key, and the activity is not finishing. Fixing the port and saving again should then store the values and close the screen as before. The test needs assertFalse imported.